When a push notification opens the content screen directly, any category that shows images can fail, because the image loader has only been set up elsewhere in the app. The first category tab should also show the Facebook page rather than the generic social media screen. The content screens should work no matter how the app is entered.

Content_Activity hosts every category screen that displays images. Right now it assumes the Universal Image Loader singleton was initialised somewhere earlier in the app. When a notification launches this activity first, that setup probably never runs, and ImageLoader.getInstance() is then used uninitialised. The activity is the common host, so I will initialise the loader in its onCreate, right after setContentView. I will guard the call with isInited() so that a normal launch, which has probably already initialised it, does not set it up a second time. createDefault(this) is enough here. I will keep the comment explaining why it sits here.

In the same switch, the first tab currently creates frag1 with SocialMediaFragment.newInstance(). It should create the Facebook fragment instead, so FacebookFragment needs a static newInstance() factory to match the others. A test should open Content_Activity fresh, with no prior init, and confirm that images load. It should also check that tab one adds a FacebookFragment tagged "Frag1".